The allay earmuffs mixin refers to the outer Allay through a shadow field with an opaque numeric name, so the note-block-blocking check is hard to read. Give that field a readable name while keeping the mixin bound to the same outer instance and its behaviour unchanged.

AllayVibrationMixin shadows the enclosing Allay through a field named field_38865. The @Shadow annotation already lists aliases "this$0" and "field_38865", so the Mixin processor can resolve the target by alias and the Java field name itself does not need to match. That means I can rename the declaration to something meaningful like allay without breaking resolution, as long as the alias list stays as is. Renaming the aliases instead would be wrong, because they are what actually bind to the outer instance.

The only use is in blockNoteBlockVibration, where the EARMUFFS attachment is read through getData; that reference has to follow the rename. The logic stays identical: when the attachment is non-empty and the event is NOTE_BLOCK_PLAY, canReceiveVibration returns false, and other vibrations pass. A quick in-game or game-test check should confirm the mixin still applies (no shadow-resolution failure at load) and that an allay with earmuffs ignores note blocks but still hears other events.